The screen recorder service no longer builds against the shared remote-service and logging APIs it depends on. The proxy interface it implements now takes a nullable service and a non-null intent for start commands, the info logger no longer wants an explicit null throwable, debug mode is a plain property on the globals, and the recording session exposes its timestamps and duration through getter calls. The service should compile and behave exactly as before: same command handling, same debug-mode propagation from the bind intent, and the same stop ordering, with timestamps reported before teardown.

Right now startCommand takes a non-null Service and a nullable Intent, and returns early on a null intent. bind takes a non-null Service. Debug mode is set through MakerGlobals.setDebugMode, and session timestamps and duration are read as properties. The "instance create" log passes a trailing null to logInfoTagged. Each of these no longer matches the signatures the shared code now exposes. The activity handler has the same problem: its IRemoteActivityCallback methods now receive a nullable Activity. So I am updating this service to the new shapes rather than working around them locally.

For startCommand I follow the interface, which means a nullable Service and a non-null Intent. The "null intent carries no command" guard goes away, because the type now rules that case out. I still need to check that the remote service host really filters out null intents before it calls the proxy, so that no null can reach this code. bind keeps its nullable intent, and its existing null-safe reads of KEY_DEBUG and KEY_CLIENT stay as they are. The service it receives is now nullable, so I need to confirm that the stored service field and the later doStopService(service, ...) call both accept a null value. I write debug mode through the MakerGlobals.debugMode property. Timestamps and duration come from getTimestamps() and getDuration(), and the `?: 0` fallback and the `session?.` null handling stay as they are. I drop the explicit null from the "instance create" log call. The logWarnTagged call still passes null, which I leave alone unless that overload has changed too.

A test should check three things. A command intent still reaches the right branch of the `when`. Binding with a null intent sets debugMode to false and leaves recorderClient null. On stop, notifyStopped receives the session's timestamps before doStopService runs, and the fetched duration falls back to 0 when there is no session.